On the "more video series" screen, the view binding wires the back button (`image_back`) to a listener class under a name that is being retired along with similar listener names across the app. The binding must use the current listener so the back button keeps working and the project still builds.

Today the binding looks up `image_back`, casts it to a `LinearLayout` for `target.imageBack`, and keeps the view in `viewImageBack` so unbind can detach its listener. It then attaches a `MoreVideoSeriesBackClickListener` built from the binding and the target. Listener names in other bindings (all-subscribe, password login, community search result, note image adapter) are changing in the same pass. So this reference probably points at a name that is going away, and I need to switch it to the screen's current click listener.

I'll keep the constructor arguments, `(this, target)`, so the listener still reaches the activity's click handler through the binding. The lookup, the cast and the saved `viewImageBack` stay as they are, so unbind keeps working. I still need to confirm that the replacement class exists in this package with that constructor and forwards to the back-click handling. I also need to check that nothing else refers to the old name. A test should pin that tapping `image_back` runs the activity's back handling exactly once, and that after unbind the listener is detached.